The visit-length screen's code is harder to read than it needs to be. The percentage calculation for each duration bucket carries casts that look unnecessary. The list adapter's constructor takes a one-letter parameter. The row-position variable is called a "count" even though it holds an index. I want these tidied up so the code says what it means. Behaviour must stay exactly the same: the same percentages, and the same label and result for each row.

Each of the six percentages is computed the same way. If the bucket is zero, the result is 0. Otherwise the bucket value is cast to float, divided by total and multiplied by 100. The cast only matters if the division would otherwise be integer division. Before I drop it, I have to confirm that the bucket variables or total are already floating point where they are declared and accumulated. If they are plain ints, removing the cast would silently truncate every share smaller than the total to 0, so that check comes first. The per-bucket zero guard stays as it is. It also means that when every bucket is zero, no division happens at all, so an empty total still yields zeros rather than NaN.

The other two edits are renames with no effect on behaviour. In ListItemAdapter, the constructor parameter `l` is easy to misread as the digit 1, so `list` is clearer. In the row-binding code, `position - 1` is the row index once the header is excluded, as the existing comment says. Calling it `index` matches that comment and the switch that picks the label. I am only renaming locals and a parameter, so no callers are affected.

A test should pin down the example in the existing comment: counts of 10, 30, 60, 0, 0, 0 must give 10, 30, 60, 0, 0 and 0 percent, not zeros. It should also check that an all-zero set of counts gives all zeros, and that each adapter row below the header still shows the right label for its bucket.